The detail-object presenters override hook methods whose names (matches, getItemTitle, buildView, accept) no longer line up with the renamed base-presenter API. The visit detail presenter needs to follow the new hook names so it keeps overriding the base behaviour and compiles alongside the other presenters.

VisitDOViewPresenter extends BaseDetailObjViewPresenter and overrides four hooks. Each one casts its argument and hands off to a helper: isLocked, getTitle, buildVisitItems and isVisitBean. The base presenter hierarchy is getting consistent hook names, and the sibling CustomerDOViewPresenter is being moved over at the same time. After the move, matches becomes isHighlighted, getItemTitle becomes getTitle, buildView becomes createItems, and accept becomes accepts. Because every method carries @Override, leaving the old names would stop the build rather than fail silently. So the fix is to rename the overrides only. The bodies and the helper calls stay exactly as they are.

One thing to watch is getTitle. The new override getTitle(Object) sits next to an existing getTitle(VisitInfo) helper that it calls. Java resolves the call through the cast argument to the VisitInfo overload, so the method does not call itself. That needs to stay true. A test should confirm that accepts still recognises visit beans and that the title, item list and lock highlight are unchanged.